Processing a view's styles in AlsmSDK relies on a raw IViewType and an unchecked cast to a list of InheritableByChild. This produces compiler warnings and types the list as something it is not checked to be. The styles a view passes down to its child menu items should behave exactly as before.

In processView the view type is parsed with Gson into a raw IViewType. Because the type is raw, the generics on its members are probably erased, so viewType.getStyles() no longer carries a typed element. The Stream.of(...).filter(...).collect(ArrayList::new, ArrayList::add) chain then yields an untyped list, and the code casts it to List<InheritableByChild> without any check. The filter does keep only InheritableByChild instances, so nothing breaks at runtime. The cost is the warnings and a declared type that the compiler never confirms.

I declare the view type as IViewType<?>, which should let getStyles() keep its element type. I then collect into a List<IStyle>, and no cast is needed. I could use select(InheritableByChild.class), as the form-field models now do. I keep IStyle instead, because these styles are copied onto menu items, which probably take IStyle. I still need to check how the loop over cached menu items consumes this list. A test should give a view both inheritable and non-inheritable styles. It should then check that only the inheritable ones, in their original order, reach every cached menu item of that view.